The calendar year-navigation listener validates its views, context and strings through a helper class with a short, unclear name. Nobody reading the code can tell what each call checks, and it is tied to a private copy of the Kotlin runtime instead of the standard library. The same problem runs through the codebase's listeners and watchers. I want this listener's null checks to use the standard Kotlin runtime helpers under their descriptive names. Year stepping, button tinting, the year-range limits and the digit-mapped year label must all behave exactly as they do now.

Kind 0 steps the year back and kind 1 steps it forward. In both cases the listener first picks a button to recolor. It tints it holo_red_dark when the new year hits a boundary: h - 1 for kind 0, and maxYear - 1 for kind 1. Otherwise it tints it white. It only applies the year when the year is above 2000 or below maxYear. Applying it means rebuilding the label by swapping each digit through g0.a.a.a.d.b.c. The code is full of calls to j.b and j.f from e0.q.c.j. Each takes a value and a name: the cast buttons, their contexts, the year TextView, the string form of the year, and its char array.

The problem is readability and linkage, not behaviour. The name j says nothing, so a reader cannot tell whether a call is a null check or something else. Other listeners and watchers are moving to kotlin.jvm.internal.Intrinsics, and this file should follow so the whole set links against one runtime. Judging by how the calls are used, j.b guards the result of an expression: a cast field, getContext(), toCharArray(). j.f guards a value under a parameter-style name such as "btn" or "value". So j.b becomes checkExpressionValueIsNotNull and j.f becomes checkParameterIsNotNull.

I could use the newer checkNotNullExpressionValue and checkNotNullParameter pair instead, which other parts of the code already use. The sibling MonthSelectListener, however, is moving to checkExpressionValueIsNotNull, and keeping the two calendar listeners on the same pair keeps them consistent. I still need to confirm that the Kotlin standard library version on the classpath exposes these older methods. I also need to confirm they fail the same way j did, so a null here still raises the same kind of exception. I am not swapping in Objects.requireNonNull or dropping the checks. Either would change the failure message, and dropping them would move a null failure to a later dereference.

Every name string passed to the checks stays exactly as it is, including "yPrev", "yNext", "btn.context" and the long toCharArray label. This work is only about the helper, and those strings end up in error messages. Nothing else in the method moves: the branch conditions, the tint colors, the 2000 lower limit, the maxYear comparison, the calls to g0.a.a.a.d.b.b and g0.a.a.a.e.a.W1, and the digit loop all stay untouched. The e0.q.c.j import goes. The only new import is kotlin.jvm.internal.Intrinsics.

The other files need the same treatment, and each is a little different. BooleanCallbackWrapper moves its base type to AppBarConfiguration.OnNavigateUpListener, and TouchDispatchListener moves its function and lambda base types to kotlin.jvm. The topper watcher replaces e0.v.k_2.O with StringsKt.toIntOrNull and j.c with checkNotNull. The banner listener maps j.e and j.d to the checkNotNull pair. Once all of that is done, I should search for leftover references to the e0.q packages so the build no longer needs them.

A test should click kind 0 and kind 1 at the edges. For kind 0 that means landing on h - 1, then at or below 2000. For kind 1 that means landing on maxYear - 1 and maxYear. It should assert the tint chosen, whether the year label and date change, and the digit-mapped text. A second test should pass a null view or context where the checks run. It should confirm the failure still names the same value, and that its exception type matches what the old helper threw.